The Home buttons and the post-transaction Result screens are meant to reset navigation, but they don't. After tapping Home, Back still walks through earlier screens. After a payment, Back from the Result screen reopens the payment form. Each of these screens should leave only its target screen on the back stack.

Every one of these navigation points builds an intent and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the clear-task part does nothing. Only CLEAR_TOP applies. That closes the activities above an existing Home but keeps everything below it. For Result, which is usually not already in the stack, CLEAR_TOP has nothing to act on, so Back returns to AirCharge, PayExpenses2, FinancialTransaction and the rest. That contradicts the comments there about not coming back. The direct fix is to add NEW_TASK next to the existing pair at every call site, including DailyCreditHomeListener and the ones in other files. The activities probably share the default affinity, so the existing task is reused and emptied rather than a new one being created.

One side effect is that Home, or Result, is now always recreated rather than reused. Any state or onNewIntent handling in Home needs a look. The comments that say "closing activities above an existing Home" become slightly inaccurate and should probably be updated. A test should start a screen two levels deep, trigger the Home or Result navigation, and then press Back. It should assert that the app exits rather than showing a previous screen.